The withdrawal list shows a wrong handling fee. Because it is computed in floating point, amounts like 60.30 minus 60.20 come out with binary rounding noise instead of 0.10, and the displayed scale ignores the server's two-decimal strings. The fee should show exactly, at the scale of the amounts.

Right now the adapter parses getTrue_amount() and getAmount() with Double.parseDouble, subtracts them, and shows String.valueOf of the result. Decimal fractions like 60.30 and 60.20 have no exact binary form, so the difference prints with rounding noise rather than 0.10. Even when the result is exact, the double drops the trailing zeros, so 2.00 shows as "2.0". I am switching to BigDecimal built from the strings and calling subtract. Its scale follows the larger scale of the two inputs, so "2.00" and "0.10" come out as the server formats them. I use toPlainString to avoid scientific notation. Rounding the double with a format string would hide the noise, but it would fix a scale the data may not share. Text that is not a number still throws NumberFormatException, as it does today.

The UI test's fee expectation moves from "2.0" to "2.00". I also add a cached-row check where 60.30 minus 60.20 must read "0.10".